The test device's back action calls onBackPressed directly, so it skips the app's real key handling. Anything that listens for the back key, such as an optional-update dialog's key listener, never sees the press. Tests should exercise back the way a real user's key press does.

Today Device.back() finds the top dialog, or the current activity if no dialog shows, and calls onBackPressed() on it. That skips the key dispatch path. An OnKeyListener set on a dialog, or an onKeyDown/onKeyUp override, is never invoked. So a flow that reacts to back through key events, probably like skipping the optional update on the splash screen, can't be tested. I'll build a KEYCODE_BACK ACTION_DOWN event and a matching ACTION_UP event. I'll send both through dispatchKeyEvent on the same target the code picks today. The default Dialog and Activity handling probably ends in onBackPressed on key up, so plain back behaviour should stay the same. Sending only one event would likely not trigger that path, and handlers that check the action would get confused.

The targeting stays as it is: dialogs() decides whether a dialog is on top, and a null current() is a no-op. A splash test should pin this down. It sets a newer app_version, launches, waits for a dialog, and presses back. It then expects LoginActivity and exactly one /api/log/startup call.